GameData stores the coin payouts from the server's metre-mode and AI-mode results in fields called `flags` and `rank`, with accessors `getRank`/`setRank`. Those names say nothing about what the values are, and "rank" suggests a race placing rather than a reward. Readers of RaceScene, GameRoomHandler and the tests have to trace the code to learn that these are reward amounts. Please give them names that say what they hold.

Right now GameRoomHandler handles the metre-mode reply by writing `gamemoney` into `GameData.flags`, and sets it back to 0 when `ok` is non-zero. For mode "3" it calls `setRank(gamemoney)`. RaceScene then reads `getRank()` for gameMode 1 and `flags` for gameMode 2 to fill `rewardCoins` when coinMode is 1 and raceState is 3. So both fields are coin rewards. The names look like they belong to some other purpose and may hide a real rank or bitmask somewhere later. I'm renaming them to metreReward and aiReward and renaming the accessors to match. The field types and the public/private split stay as they are, so this is a pure rename with no change in behaviour. A plain rename beats adding new fields next to the old ones, because two sources for the same value could drift apart.

Every reference has to move together: the constructor reset, the handler, RaceScene and RoomJobsTest. The test should still pin that metre mode ends with metreReward equal to 200 after a 2000 run, and that AI mode 3 leaves getAiReward at 4000. Any other use of these names across the project still needs checking.